The localization helper that our Compose screens call is being renamed project-wide, along with its locale field, and the other screens that use it are moving to the new name. The workspace/session list header still refers to the old helper, so it falls out of step and will not build once the old name is gone. Please bring the header in line. Every label it shows must translate exactly as it does today: the workspace icon description, the "all sessions" label, the expand/collapse toggle icon and text, and the sort-order label.

The header composable in WorkspaceSessionHeader builds several user-facing strings. Two of them read `Strings.locale` into a local, and each one passes a Chinese source literal through `Strings.localize`. This happens for the 工作区 icon description, the 全部会话 label used when `showWorkspaceSummary` is false, the toggle icon description and its text (全部展开/全部收起 for the icon, 展开/收起 for the text, both chosen by `showAllExpanded`), and the sort label (创建时间 or 最近活动, chosen by `sortLatestActivity`). The logic is fine. What is wrong is that the helper is now called `Localizer` elsewhere, and its locale field is `turkishLocale`. Neighbouring composables such as ActionLambda3 and StatusPanelContent already call `Localizer.translate` and read `Localizer.turkishLocale`. This file is the one left behind.

I could add a thin `Strings` alias that forwards to `Localizer` and leave this file untouched. That would keep two names for the same thing and hide which helper is the real one, and the other files are clearly dropping the old name completely. So I will point every call site here directly at `Localizer.localize` and `Localizer.turkishLocale`. I will not restructure the composable. The composer bookkeeping, the icon sizes of 13.0F and 12.0F, the 11.5 sp text, and the trailing change-mask arguments all stay exactly as they are.

One odd detail is the `Locale locale` locals. They are assigned and never read in these lines. I will keep them, renamed to the new field, rather than delete them. Reading the static field probably forces the helper class to initialize before the first lookup, and removing the read could change when that happens. Whether that matters still needs a look at `Localizer`, but it is not worth risking in a rename. The keys themselves must stay byte-for-byte identical, because the translation table is presumably keyed on them. The ternaries also need care: each one must still choose the same pair of literals for the same boolean value.

Beyond this file, I need to confirm that `Localizer` exposes `localize` with the same signature `Strings.localize` had. The other files use `translate`, so both method names have to exist on the new helper. I also need to search the rest of the project for any remaining `Strings.locale`, `Strings.localize` or `Strings.translate` references, because any left over will break compilation once the old class goes away. The parallel renames of `Modifier2` to `Modifier` and `mw0` to `ComposerImpl` in sibling files do not touch this header's code here, but I will check that the file still compiles against them.

A test should render the header across the boolean combinations: `showAllExpanded` true and false, `sortLatestActivity` true and false, and `showWorkspaceSummary` false. It should assert that each visible text and content description equals what `Localizer.localize` returns for the matching literal. Checking the workspace icon's content description specifically would catch a wrong key, since that icon is one of two here, with the toggle icon, that carry localized text as their description.